When the terms of service change, members who have not yet agreed to the new version are never asked to do so in the app. The main map screen should show a notice about the updated terms with an agree button. Pressing it records that the member has read and agreed, so they are not asked again. This matters so that every active member accepts the current terms.

At login, GetTermReadTime probably stores an "isTermAgree" boolean in the "PickTeam" shared preferences. The main map activity never reads that flag, though, so nothing reaches the member. The activity's setup path already runs checkEmailVerified at the end to raise account-level prompts. The natural place for the new check is right after it, in a small showTermAlert method. If the flag is absent I default it to false, so the prompt shows. That also means a member whose login never wrote the flag gets asked, which errs toward asking.

For the dialog I use the existing JDialog.showDialog helper rather than a raw AlertDialog. That keeps the look consistent. I give it the note title, the term_update_msg body and a single term_agree button. The button's click runs the SetTermReadTime task on a single-thread executor, in line with how other tasks here are launched, then dismisses the dialog. SetTermReadTime and the new strings have to exist elsewhere. I still need to check that SetTermReadTime, or the next GetTermReadTime, updates the stored flag. Otherwise the prompt comes back each time this setup runs.

A test should pin down three things. The dialog must not appear when the flag is true. It must appear when the flag is false or missing. Tapping agree must start SetTermReadTime and close the dialog.